Several Compose screens add padding to their modifiers by calling single-letter helpers on the class `androidx.activity.s_2` (`L`, `N`, `O`, `P`). The names are unclear, and the class has nothing to do with activities. Readers have to guess which overload takes which padding values. These screens include the amount input, transaction details, card image, top app bar, credit modal and rewards partners. Every padding call should go through one clearly named, Compose-oriented entry point, and the padding each screen ends up with must stay exactly the same.

Today each screen pads its modifiers through four differently named statics on `s_2`, and each has its own arity. `L` takes a modifier and one value, for example 24 in the credit modal and 4 in the top app bar. `N` takes two values plus a trailing int. `O` takes four explicit values. Going by the comment in the transaction details code, these are start, top, end and bottom. `P` takes four values plus a trailing int. For both `N` and `P`, that trailing int probably marks which values are left at their defaults. In the amount input, `P(weighted, buttonText, 0.0F, terms, 0.0F, 10)` pads the weighted column horizontally, and `N(fullWidth, 0.0F, verticalPadding, 1)` adds the 12 vertical padding above and below the pay-later button.

My plan is one `padding` name with overloads that differ only in argument count. That keeps every call site a mechanical rename: the arguments, including the trailing int flags, pass through untouched, so no padding value or default changes. Rewriting each call into named start/top/end/bottom parameters would read better. But it risks mistakes at sites where the flag decides which values count. That is a bigger job for later. Since the overloads differ in arity, Java resolves each one without ambiguity. Integer literals such as 27, 35 or 40 keep widening to float just as they do now.

Every file that uses `s_2` for padding has to change with this one. Files that import `s_2` directly switch that import. Files that use the fully qualified name gain a new import. I still need to search the rest of the project for any remaining `s_2` padding calls. A test should check that each overload gives the same modifier as the helper it replaces: the 2-argument form with uniform padding, the 4-argument flag form, the 5-argument explicit form, and the 6-argument flag form with a mask such as 10 or 12.